The request callbacks that activities override from BaseActivity are called onResult2 and onError2. The "2" suffix says nothing about their purpose, so handlers are hard to read and search for. They should get descriptive names, consistent with onRequestFinished, in every activity.

Each activity that makes network requests overrides two callbacks inherited from BaseActivity. One takes a Result and a request tag, and the other takes an Error and a tag. In CommitPostActivity the result handler casts the result to CommonResultEntity.PostEntity and opens PostDetailActivity when data is present. The error handler calls super and then shows a toast with e.msg. The names onResult2 and onError2 are opaque next to onRequestFinished. I'll rename them to onRequestResult and onRequestError and leave the bodies and super calls exactly as they are.

Because these are @Override methods, the base declarations, and probably the listener interface and the code that dispatches to them, need a look and must be renamed together with them. Otherwise @Override fails to compile. Any subclass I miss would fail to compile too, because its @Override methods would no longer override anything.

Several activities call the error handler directly, for example when a list comes back empty, and comments mention the old names. Both need updating. Compilation is the main check. A test should confirm that a result and an error each reach the renamed handlers with the right tag.